The detail module looks up colours and drawables through a second set of resource holders, ResourceIds.Color2 and ResourceIds.Drawable2, next to the regular ones. This split is confusing and inconsistent. Every lookup should go through one set of holders, so the module has a single place for resource references.

In RecommendFragment, two background colours come from ResourceIds.Color2: detail_white on the inflated dialog title view and tm_detail_color_EEEEEE on recommendView. The evaluation adapter and the evaluation models use the same pattern for colours and for drawables, through Drawable2. I want one naming scheme, so I am pointing each of these references at the matching field on ResourceIds.Color and ResourceIds.Drawable.

The field names stay the same, and only the holder changes. The risk is a field that exists on Color2 but not yet on Color, or one that resolves to a different resource ID there. Whether ResourceIds.Color already declares detail_white and tm_detail_color_EEEEEE still needs a check, and the same goes for the drawable fields used elsewhere. The class will not compile if a field is missing. Once every caller has moved, the Color2 and Drawable2 holders can probably be deleted. A check should confirm that the title and recommend views keep the same background colours, since the visible result should not change.